The team red packet screen has two problems. First, when a load-more request fails, the page counter has already advanced. The next scroll then skips a page and the list silently misses records. A failed page load should leave the paging position where it was, so a retry fetches the same page. Second, the withdrawal amount is converted to cents by truncation. Some valid entries, such as a value that becomes 0.29 × 100 in floating point, end up one cent short. The amount submitted must match exactly what the user typed.

Today onLoadMore increments pageNum before calling mPresenter.getTeamRp. showTeamRp replaces the list when pageNum is 1 and appends for any later page. showErrorMsg is empty, so a failed page request leaves pageNum pointing at a page that never arrived. The next load-more asks for the page after it. I could move the increment into the success path, but showTeamRp decides between replace and append by reading pageNum. Changing when it moves would ripple into that logic. Instead I add an isLoadingMore flag. It is set when a load-more starts and cleared in showTeamRp. In showErrorMsg, if the flag is set, I decrement pageNum and clear it. The flag matters because showErrorMsg probably also fires for other presenter calls, such as a refresh or the withdrawal request. Without the flag those errors would wrongly roll the page back. Whether the refresh layout's loading indicator also needs finishing on error is worth a look, but it is outside this fix.

The money conversion casts Double.valueOf(format2Decimals(...)) * 100 to int, which truncates toward zero. Two-decimal values are often stored slightly below their true value in binary, so the product can land just under the intended integer. Wrapping the product in Math.round before the int cast gives the nearest cent. Since format2Decimals already limits the input to two decimals, rounding cannot inflate a real amount. The comment about truncation needs to say rounding now. The zero-cents rejection that follows stays as is.

Tests should cover three things. First, a failed load-more followed by another load-more requests the same page number. Second, an error outside load-more leaves pageNum untouched. Third, inputs like 0.29, 1.15 and 19.99 convert to 29, 115 and 1999 cents.